The request class that signs API calls is confusing to read and easy to misuse. Its constructor takes a map named `headers`, yet that map is really sent as form body parameters and fed into the OAuth signature. Meanwhile `getHeaders()` builds its actual header map in a local called `params`. HTTP methods are passed around as bare `0` and `1`, both in this class and in the map loader and socket manager that call `buildOAuthHeader`. Please make the names and method values say what they mean, with no change in behaviour, so the next edit does not break signing.

Today `OAuthStringRequest` stores the caller's map in a field called `headers`. But `getParams()` returns that field as the form body. `getHeaders()` passes it to `buildOAuthHeader` as the parameters to sign. That same method builds the real headers, `User-Agent` and `X-Twauth`, in a local named `params`. So the two names are swapped. The comment in `getParams()` even has to explain that the map "passed to the constructor as headers" is really the body. The method is handled the same way. The base string picks GET when `method == 0`, and the static factories build requests with literal `0` and `1`.

The fix is a rename and nothing more. The field and constructor argument become `params`, and the local in `getHeaders()` becomes `headers`. The stale comment gets rewritten. The magic numbers are replaced with `Request.Method.GET` and `Request.Method.POST` from Volley. The class already passes `method` straight to Volley's `super(method, url, errorListener)`, so the constants already mean exactly what we need. Behaviour stays the same only if `Request.Method.GET` is 0 and `POST` is 1 in the Volley version we ship, which I should confirm. I could add my own constants or an enum instead, but that would create a second meaning for a value that already goes to Volley. Reusing Volley's constants keeps one meaning.

The signing check still treats anything that is not GET as "POST" in the base string. PUT or DELETE would be signed as POST. I am not changing that here, only making the comparison readable. The field is public, so I should search for any outside reader of `.headers` on this class before renaming it. The other callers of `buildOAuthHeader` also pass `0`: the `HttpURLConnection` path in `MapDataLoader` and the WebSocket handshake in `SocketManager`. They should switch to `Request.Method.GET` too, which means importing `com.android.volley.Request` in those files.

A test should pin the output of `buildOAuthHeader` before and after the change for a GET with null params and a POST with a body map. It should also check that `getParams()` returns the map given to the constructor. Finally, it should check that `getHeaders()` contains `User-Agent` and `X-Twauth`.